The comments in BlowWallPaperService's onShake and onConfigure call the shake cooldown a "sensor timer" or "the sensor". That suggests the accelerometer itself is being reset or reconfigured. The comments should describe shakeTimer as a shake timer so readers don't misread what gets reset and updated.

Right now onShake checks that settings is non-null, that the speed is above settings.getShakeThreshold(), and that shakeTimer exists and has elapsed. It then forwards the shake to the engines and calls shakeTimer.reset(). onConfigure calls shakeTimer.update() alongside the theme timer update. Three comments describe this as resetting, restarting or updating the "sensor" or "sensor timer". The object involved is plainly the shake cooldown timer, not the accelerometer, so the wording points maintainers at the wrong thing.

The fix is comment-only: I reword those three comments to say "shake timer", which matches the field name shakeTimer and the existing cooldown comment. I'm not renaming the field or touching any logic, so behaviour stays identical and there is nothing new to test. I'll probably skim nearby comments for the same mislabel, but only these three need changing.